The providers for the device metadata mapper, search history, language mapper, reader configuration repository and the newsstand and notification-preference bindings depend on AboutModule, but those bindings belong with NavigationListModule. They should come from NavigationListModule so the graph is wired to the module that owns them.

Today MetadataMapperFactory holds an AboutModule, takes one in its constructor and in create, and its static provideMetadataMapper$app_release calls the module's provideMetadataMapper$app_release, failing on a null result. The same AboutModule dependency runs through the sibling factories for SearchHistory, LanguageMapper, ReaderConfigurationRepository, NewsstandsInteractor and the notification preferences binding. These bindings are meant to come from NavigationListModule, so every one of them has to switch owner together, or the graph is left split across two modules.

I change only the module type in the field, constructor, create and the static provide method, and update the doc comment to match. I don't rename the factories or touch their method names, since those names must match the module's provide methods. Method names, parameter order and the null checks stay as they are. NavigationListModule probably must declare provideMetadataMapper$app_release and the other methods with the same signatures. The component wiring that passes a module into create still needs a look. A test should build each provider with a NavigationListModule and check that get() returns the module's object.